Tar archives compressed with bzip2 (.tar.bz2 or .tbz2) cannot be read by the archive utility, even though these extensions are accepted alongside .tar.gz and plain .tar. Validation of a proper bzip2 tar file fails. Such archives should be read just like gzip tars.

Today the code picks the decompressor from the file name. For .tar.bz2 and .tbz2 it wraps a FileInputStream of the file directly in CBZip2InputStream and then in TarInputStream. The Ant CBZip2InputStream expects the stream to be placed just after the two-byte "BZ" magic signature, because it does not consume that signature itself. A real bzip2 file starts with those bytes, so the decompressor reads them as block data and fails. The fix is to open the FileInputStream myself, skip 2 bytes, and only then hand it to CBZip2InputStream. I am not reading and checking the two bytes. A file with the wrong contents will probably fail in the decompressor anyway, so the gzip and plain-tar branches stay as they are.

The test should write a real archive: "BZ" written by hand, then a CBZip2OutputStream wrapped in a TarOutputStream with one entry. It should then assert that validateTarFile accepts the archive. The existing tgz writer can share a tar-writing helper that takes any OutputStream.